The chat row view holders and the adapter look up layouts and view IDs through a separate `ResourceIds` indirection and not the app's generated `R` class. We want them to resolve resources directly from the app package, so chat event rows bind their message and time views reliably.

Right now `ChatEventViewHolder` finds its `messageTextView` and `timeTextView` through `ResourceIds.id.message_text_view` and `ResourceIds.id.time_text_view`. The adapter inflates each row layout through `ResourceIds.layout.*`. These IDs come from a separate holder class. Unless that class stays in sync with the IDs the app package actually generates, `findViewById` can return null or the wrong view. I'll switch to the app's own `com.fenlalio.top.R`, which is generated from the same resources the layouts come from. The layout XML probably already declares `message_text_view` and `time_text_view`, but I need to confirm that.

In the holder I'll import `com.fenlalio.top.R` and use `R.id`. In `ChatRowAdapter` I'll fully qualify `com.fenlalio.top.R.layout` for every row layout, including `row_event_message_layout` for `CHAT_EVENT`. The other view holders likely need the same switch, so I'll search for the remaining `ResourceIds` uses. A test should inflate `row_event_message_layout`, construct `ChatEventViewHolder`, and assert that both text views are non-null.